The discount-plan screen builds its fragment arguments through a project-local bundle helper, while the standard AndroidX bundle builder does the same job. The helper should no longer be needed here. The plan info should still reach either plan fragment under "arg_discount_plan_info", and behaviour should not change.

Right now JTVipDiscountPlanSupportActivity builds the argument bundle for VipDiscountPlanBFragment or VipDiscountPlanFragment through BundleUtils2.bundleOf. It passes a single kotlin Pair whose key is "arg_discount_plan_info" and whose value is the parsed discountPlanInfo. The comment says that value can be whatever fromJsonClass returns when the extra is missing or unparsable, so it may be null. AndroidX's BundleKt.bundleOf takes pairs the same way and puts null values in as null entries. Switching both branches to it should give the fragments the same bundle. I still want to check that BundleUtils2 does nothing extra first.

The change is small: swap the import and the two call sites. Neither branch keeps the local helper. A similar cleanup elsewhere swaps LifecycleCheck.resolveColor for ExtendFragmentKt.getAttrColor, so this follows the same direction. Once no callers remain, BundleUtils2 can probably go. A test should check that each fragment variant gets "arg_discount_plan_info" with the parsed object, and that a null plan info still produces a bundle without crashing.